The dashboard screen has several small defects. After the user leaves the dashboard and comes back, it can stop reacting to "sittings" broadcasts. When an auth code is obtained, the caller receives a cancelled result even though the code was delivered, so it treats success as failure. The delayed step that runs after about 16 seconds freezes for two seconds before it calls `CallHelper.SO`. The simulated "60 minutes over" message always carries a fixed date from 2015 rather than the current one. Each of these should behave correctly so that session state and results stay accurate.

Today `mMessageReceiver` is registered for the "sittings" filter once, in `onCreate`. The service sync starts in `onStart`, which runs on every return to the screen. I still need to check where the receiver is unregistered. If that happens in `onStop`, which is probably the case, a stop and restart without a fresh `onCreate` leaves the activity deaf to "sittings". Registering in `onStart` pairs the registration with that lifecycle and also catches broadcasts from the service started right after it. The other receivers registered in `onCreate`, such as `meditationStarted`, need the same check against their unregister site.

In both auth-code paths the code calls `setResult(RESULT_OK, resultIntent)` and then immediately `setResult(RESULT_CANCELED, resultIntent)`. The second call overwrites the first, so the caller only ever sees a cancellation. I'll drop the cancelled call and keep OK. In the delayed block scheduled for 16000 ms, the code calls `Thread.sleep(2000)` and then `CallHelper.SO(context, 1)`. If that runnable runs on the main looper, which is likely, the sleep blocks the UI for two seconds. Rather than move the sleep onto a background thread, I'll post `CallHelper.SO` with a further 2000 ms delay on a main-looper `Handler`. That keeps the same timing without blocking, and it removes the `InterruptedException` handling. I still need to see whether `context` can be gone by then; the Unwind screen is getting its own `onDestroy` cleanup, and a similar callback removal may be worth adding here.

The `hr >= 55` branch passes a hard-coded date to `CallHelper.decodeMessage`. I'll build the same string around `Utils_DateTime.getCurrentDateTime()`. I need to check that its format matches what `decodeMessage` parses between the `$` separators. Tests should pin down four things: the result code is OK, the message carries today's date, "sittings" broadcasts still arrive after a stop and restart, and `SO` fires after the added delay without blocking.